The annotation that sets a lifecycle's ordering priority is being renamed across the project, so that it describes what it does rather than being tied to a single class prefix. The main app lifecycle still uses the old annotation name and has to be moved to the new one. Its top priority must stay the same, so it keeps running before every other lifecycle.

MainLifeCycle implements AppLifeCycle and carries the priority annotation with priority = Int.MAX_VALUE. The doc comment says this is the largest Int, so no other lifecycle can outrank it. The annotation type now lives under the name LifecyclePriority in the unnamed package. The import of AppLifeCyclePriority therefore has to go, and the import of LifecyclePriority goes in alphabetical order after ImageCacheHelper. The annotation argument stays priority = Int.MAX_VALUE, and the class body, including registerServices, is left as it is.

I am not adding a typealias or keeping the old annotation around. A typealias for an annotation can confuse whatever reads it at runtime or during annotation processing. A clean rename keeps one source of truth. Every other user of AppLifeCyclePriority still needs a look, and so does the code that reads the annotation to sort lifecycles. A test should check that MainLifeCycle still sorts first, with priority Int.MAX_VALUE read through the new annotation.